Every activity built on BaseMvpActivity overrides a setup hook called `initView2`. The name is unclear and reads like a leftover second version. The hook should be called `initView` in every subclass, including the friend request list screen, so the hook is easier to find and understand. The rename must not change how any screen behaves.

In the friend list activity, `initView2` returns early when `AppUpdater.requireLogin` fails, which leaves the adapter and presenter null. Otherwise it builds a fresh list, a `LoadMoreWrapper` adapter and a presenter. `onActivityResult` calls it again with null when data comes back, and calls `finish()` when no data comes back. `onDestroy` only detaches the presenter if it is non-null. None of that logic needs to change. The method name is the only problem. The base class probably declares the abstract hook and has to be renamed too, and then every subclass override must follow or it stops compiling. So this activity, `VideoActivity`, `LoginActivity`, `TopicForumActivity` and the rest all change together.

Renaming every override keeps `@Override` checking in place, so a missed subclass fails to compile instead of silently losing its setup. Some subclasses, such as `UserThreadActivity`, already have a no-argument `initView()` that the hook calls. Because the signatures differ, these become overloads, not clashes, though each such class still needs a check. Here I also update the direct call in `onActivityResult` and the comments that name the hook. A test should confirm the screen still loads requests after login, reloads when a result with data arrives, closes when none arrives, and does not crash in `onDestroy` when the login check failed.